The insertion adapter for playlist items still reads MyPlaylistItemEntity's fields directly: myPlaylistId, msMediaId, cloudTrackId, pakId, itemIndex, contentsType and updateDate. The entity classes are moving to private state behind getters, so direct field access no longer fits and will probably stop compiling. The adapter should bind the same seven columns from the entity's accessors, so that playlist items are written exactly as before.

Today bind casts the incoming Object to MyPlaylistItemEntity and reads its public fields into seven statement slots. It binds the three ids as longs. It binds pakId as a string, or NULL when absent. It binds itemIndex as a long. It passes contentsType through ContentsTypeConverter.toDatabaseValue and binds the result as a string, or NULL if the converter returns null. Last it binds updateDate as a long. The entity is moving to getters, so every field read has to become a call to the matching getter: getMyPlaylistId, getMsMediaId, getCloudTrackId, getPakId, getItemIndex, getContentsType and getUpdateDate. The sibling adapters for playback history, local music and local video are moving to getters the same way.

Swapping each read for its getter is the smallest change that keeps the slot order and the null handling exactly as they are. I leave the column numbering, the null branches and the converter call alone. When pakId is set, the null check and the bind together call getPakId twice. That matches the old behaviour as long as the getter just returns the stored value, and it probably does, though the entity still needs a look. The holder.converter reference stays as it is here, unlike the playback history adapter, where the converter field name changes. A test should insert an item once with pakId null and once with it set, and check all seven columns round-trip, including a contentsType for which the converter yields null.